The DAO update methods name their parameters with an upper-case first letter, identical to their type, e.g. `NewsMessageList NewsMessageList`. This breaks Java naming conventions and makes calls like `NewsMessageList.getMessageList()` read as static calls. The parameters should be lower camel case, with the Javadoc kept in step.

In `NewsMessagesDaoImpl.updateNewsMessages`, the parameter is called `NewsMessageList`, the same as its class. The body runs `DELETE FROM newsMessages` and then loops over `NewsMessageList.getMessageList()`. That compiles, but a reader can't tell it is not a static call on the type. The `@param` tag repeats the same name. `TripMessagesDaoImpl.updateTripMessages` has the same pattern with `TripMessageList`, and so does the `NewsMessagesDao` interface declaration.

The fix is to rename each parameter to lower camel case (`newsMessageList`, `tripMessageList`) and update the `@param` tags to match. Parameter names are not part of a Java signature, so no callers break and behaviour stays the same. To stay consistent, I also rename the parameter in the interface, and probably in the trip DAO interface, which still needs a look. No new test is needed. Existing tests for the update methods should still pass unchanged.